The helper classes in package d keep their state in fields with opaque names: d_3 and e in the pair class d.e, d_3 in the failure wrapper, and d_3, e, f in the lazy holder. That makes them hard to read and maintain. The fields should carry descriptive names, and the tests and their doc comment should stay in step with that.

Today d.e stores its components in d_3 and e. The failure wrapper f.a stores its throwable in d_3. The lazy holder d.g uses d_3, f and e for its initializer, lock and cached value. I am renaming these to first/second, exception, and initializer/lock/value. Behaviour has to stay exactly as it is: equals, hashCode, the "(x, y)" and "Failure(...)" renderings, the double-checked locking in getValue, and clearing the initializer after use. In g's constructor I can also drop the pointless local obj and assign null directly.

HelperCopiesTest reads d.e's field reflectively through getDeclaredField("d_3"), so after the rename that lookup would fail. It has to become "first" and still assert that the value for ("a", 1) is "a". The "Job 11:" prefix in the class doc adds nothing, so I trim it. Other reflective or direct uses of the old names elsewhere probably need a search too.